The number-parsing path in TrFormat relies on a custom regex wrapper from our strings package. We want NumberPatterns.number to be a standard Kotlin Regex so the wrapper type can go away. Amount parsing must keep matching and parsing numbers exactly as it does now.

Today TrFormat reads NumberPatterns.number as a TextRegex, strips the commas from the input, and reaches into the wrapper's public pattern field to call matcher(...).matches(). Only when that whole-string match succeeds does it parse the text with Double.parseDouble into amount. A NumberFormatException is caught. Since NumberPatterns.number is becoming a kotlin.text.Regex, that field no longer exists. The matching equivalent is toPattern(), which hands back the underlying java.util.regex.Pattern. Calling matcher(...).matches() on it keeps the exact full-match behaviour. I could have switched to Kotlin's matches(CharSequence), but calling that from Java is less direct, and keeping the Pattern matcher leaves the logic untouched. The odd regex.getClass() null-check stays as is.

Other files need a look too: NumberPatterns itself, and probably any other callers of TextRegex. A test should check that comma-grouped numbers still parse into the right double and that non-numeric text leaves amount unset.